The job-intent form checks the applicant's phone with the shared library's generic phone checker, and the recruiting form does the same for the contact number. Both forms ask for a mobile number, so both should validate it with the app's own mobile-number rule, giving consistent acceptance across screens.

In FindJobIntentAty the submit validation goes through its fields in order: name, then phone, then drive age. The phone step calls PhoneChecker.isValid from com.common.core, and when that fails the toast reads "请您输入正确的手机号", which asks specifically for a mobile number. RecruitAty has the same check on contactTel. What the common checker accepts probably isn't a strict mobile-number rule, so the message and the check can disagree. I'll call PhoneUtils.isMobileNumber from the app's own utils package instead and change the import. I'm not adding a new check inline, since both screens, and probably others, should share one rule.

The order of the branches and the toast text stay as they are. I still need to look at how isMobileNumber treats null, empty input, surrounding whitespace and an 11-digit number whose prefix it doesn't know, because an empty phone now reaches this call directly. A unit test of PhoneUtils should pin down those cases, plus an obvious valid mobile number and a landline-style number that should be rejected.